The order-info parser reports its outcome with bare numbers: 12 for success and 11 for failure. Other order and login paths do the same. Callers cannot easily tell what a code means, and the values can drift apart between files. Result types should use named, shared constants, and the numeric values callers receive must not change.

In OrderInfoParser, a result of "0" calls callback.success(12, …) with the whole response. Any other result calls callback.fail(11, "获取订单信息失败:" + error). The comment notes that the message ends in "null" when errorinfo is absent. The same habit of literal codes shows up in OrderIdParser (9 and 10), OrderIdCallback (10) and the agent's login, logout and pay paths. The meaning of a few codes lives only in comments, and most have none. I want every pay-related result to refer to a constant on PayWrapper, and user-related results to constants on UserWrapper, so one place defines the numbers.

Here I import com.kf.framework.PayWrapper and swap in PAYRESULT_ORDER_INFO_SUCCESS and PAYRESULT_ORDER_INFO_FAIL. These constants need a look in PayWrapper, to add them if missing or confirm them, and they must equal 12 and 11 so existing listeners behave the same. I leave the messages and the "null" suffix alone. A test should pin the codes delivered on the "0" path and on a non-"0" path.